StateResetter in app.meter.ui still relies on the helpers app.login.LoginStates and app.login.LoginStepMapper. Other code in the project is moving to the consolidated helper classes, and those login-package references block that move. Each reset id must keep behaving exactly as it does now, including id 11's flag clear and id 16's landing-step mapping from EmployeeLogin.

StateResetter switches on an id and writes a value into $success. Two branches depend on the login package. Id 11 clears the flag by calling LoginStates.setFlag($success, false) rather than setValue. Id 16 maps AuthStage.EmployeeLogin through LoginStepMapper.toLandingScreen every time it runs. The neighbouring files in this same sweep are replacing old helper and lambda types with their app.ui7 / app.lorravia counterparts, and this class's caller now imports app.meter.ui.StateResetter. So I retarget both calls: setFlag moves to app.requests3.AddressFormSections and toLandingScreen moves to app.lorravia.widget.LorraViaUtils.

I'm not inlining setValue for id 11. Its comment says it deliberately goes through setFlag, and the helper probably does more than assign. Before swapping, I still need to check that the new methods have the same signatures and semantics as the old ones. I'll update id 11's comment to name the new helper. A test should check that id 11 leaves $success in the same state as before and that id 16 yields the same LoginStep for EmployeeLogin.